The stored record type for per-region host selection is being renamed across the storage module, together with its list container. MpayAppInstance still refers to the old type name when it reads the current host, writes a speed-test result, and sets up the active host at startup, so it no longer compiles. Update it so the SDK builds again and behaves exactly as it does today.

MpayAppInstance touches the host record in three places. The first is the speed-test gate: it fetches storage.getHostStore().getCurrentHost() and re-tests when the record is null, its version differs from appConfig.serverList.version, or the current time is past record.timestamp. The second builds a fresh record after a successful test, setting timestamp to now plus hostConfig.expire seconds, along with version and host. The third is initialisation, which falls back to AppConfig.defaultHost when there is no record or its host is empty. HostStore.getCurrentHost now returns SessionRecord, and the list and parse methods have moved to the new names, so each of these declarations and the one constructor call must use the renamed class. The import must change too.

This is a rename, and I do not want to change behaviour. The fields I use (timestamp, version, host) keep their names. HostStore still reads and writes the same "host" preference key. The record's serialization keys stay the same, so records already on disk should parse as before. I will leave the record logic, the storage layout and HostStore's method names alone. I will probably also search the rest of the project for other callers of the old name. A useful check is that a record saved under the old class name still loads through getCurrentHost and drives the speed-test and default-host decisions the same way.